The app breaks on phones whose language isn't English. Prayer times from the server use English "AM"/"PM" markers, but the app reads and writes them with the device's locale. Under Korean, for example, parsing fails, Fajr and the other times are treated as text, and no mute or alert alarms are scheduled. The computed sunset is also written in the local marker. Update failures (empty result or timeout) should reach whoever is listening, so the screen can react. The first load of a fresh prayer list should not fail or report false changes.

Today the sunset calculation formats its result with a "hh:mm aa" SimpleDateFormat and no locale, so the AM/PM marker follows the device language. The same pattern is used to parse times in MyMV and AlarmHelper. Under a non-English default locale, the server's "07:45 PM" fails to parse there. In this class, the computed sunset comes out with a localized marker rather than the server's English one. The fix is to pin Locale.US on every one of these formatters, because the server's format is fixed English. Switching to a 24-hour format would mean changing the stored data and the server contract, so I'm not doing that. A test should set the default locale to Locale.KOREA, run the first start, and check two things: the Fajr entry is not text, and its mute alarm is scheduled.

In the update response handler, the empty-result and TIMEOUT/EXCEPTION branches set UPDATE_FAILURE_EMPTY or UPDATE_FAILURE_TIMEOUT on fcmEvent. Neither branch posts the event before moving on, and the timeout branch returns right after its toast. Subscribers therefore never hear about failures. I'll post the event on EventBus in both branches, right after setting the data. The retry counter and the toast stay as they are.

In the iqamah/adhan loop, change detection reads salatList.get(i).getSalat_time() even when newList is set. For a fresh list there is no meaningful old entry. This probably either reads stale data or goes out of range. When newList is true, I'll use the new time itself as the old value, so nothing counts as changed. Position 3 stays excluded from change detection, as before. It's worth checking that a restart, which rebuilds from stored timings, still brings back the list with "Fajr" in the first row.